Gradient titles build their shader twice: once when the view holder is set up and again on every bind. The setup-time pass happens before any item is bound, and when the title is not yet laid out it registers an extra layout listener on top of the one bind registers. I want the gradient built in a single place, on bind, for the current item and the title's real width.

Right now `setUpGradientTitle` builds a `positions` array and either sets `title.paint.shader` through `createGradientShader` or, if the title is not laid out yet, attaches a `GradientLayoutChangeListener`. Then `bindGradientTitle` does the same work again, this time also calling `title.invalidate()`. The setup pass is redundant. It probably runs before `holder.item` refers to a real item, and if layout hasn't happened yet it leaves a second pending listener next to the one bind adds. Bind is the right owner because it runs for every item and sees the current width. So I'll drop the block from setup and keep only the click listener and the `holder.onBind` registration there.

The comments in setup carry real constraints: the stop count must match the three gradient colors, the width is zero before layout, and the work is deferred until the first layout. I'll move them into `bindGradientTitle` so they stay next to the only code they describe.

I still need to check whether `GradientLayoutChangeListener` removes itself after it fires. For tests, I'd cover two cases. A title that is already laid out should get its shader on bind. A title that is not yet laid out should get its shader once after the first layout, with nothing applied during setup.